The HTTP response handling in PollActivity and the other fragments checks for success with a bare literal 200. Readers have to recognise the magic number, and the same check repeats across several files. The success condition should read self-explanatorily and match everywhere, with no change in behaviour.

Right now PollActivity's background request reads the status code from the response's status line and compares it to the literal 200. On a match it reads the entity into serverResponse. Otherwise it takes the else branch, which produces a plain message. Per the comment, onPostExecute then fails to parse that message as JSON, closes the progress dialog and shows a toast. The behaviour is fine; the problem is only that the bare number hides intent. The Apache HTTP library the file already uses provides a named constant for it, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not adding a shared helper. Each site keeps its own else-branch message, so a one-line constant swap is the smallest readable fix. The same edit goes into SelfieCaptureActivity, VideoListFragment, UploadVideoFragment (which uses responseCode) and both checks in VideoRankingActivity. The value is identical, so any test should simply confirm that a 200 still yields the body and that any other code still takes the existing else branch.